The Android main-dispatcher factory returns a dispatcher typed with an unclear internal name (`g0_2`) instead of the coroutines library's `MainCoroutineDispatcher`. That leaves it loosely tied to the `MainDispatcherFactory` contract. It should hand back a standard main-thread dispatcher built on the main looper.

Right now `createDispatcher` declares `g0_2` as its return type, and the name says nothing about what it is. When a main looper exists, it builds a `LooperDispatcher` through `LooperHandlers.createHandler(mainLooper, true)`. It passes trailing `null, 2, null` arguments, which look like a defaulted-argument call that leaves the dispatcher name unset. I want the method to return `MainCoroutineDispatcher` so the factory plainly matches the library interface. I also want it to build a `HandlerContext` directly from `HandlerDispatcherKt.asHandler(mainLooper, true)`, passing `null` explicitly as the name. That keeps the asynchronous handler on the main looper and avoids the opaque default-argument call. The `MainDispatcher` base is moving to `MainCoroutineDispatcher` and `Delay` alongside this, so the types should line up.

The off-device case has to stay as it is. When `Looper.getMainLooper()` returns null, as in plain JVM tests, the method still throws `IllegalStateException` with "The main looper is not available". Once this lands, `LooperDispatcher` and `LooperHandlers` may have no callers left, and that needs a look. A test should pin down the JVM path, meaning that exception and its message. On a device it should confirm that the returned dispatcher is a `MainCoroutineDispatcher` running on the main looper.